Scanning a UPC-E barcode doesn't find the product or order it belongs to. The camera reads the compressed 8-digit code, and we only zero-pad it. Catalogue and order records store the full 13-digit UPC-A/EAN form, so nothing matches. Scanning a UPC-E label should find the same item as its full code does.

Today both scanners, through extractCode and extractValue, treat UPC_E the same as UPC_A and EAN_13 and just left-pad the raw value to 13 digits. CodeValue.create and createCopy do the same. So "01234565" becomes "0000001234565". The order's stored barcode is "0012345000065", the UPC-A expansion, so the lookup fails. The fix is to expand a UPC-E to its 12-digit UPC-A form and then pad it. The expansion rule depends on the sixth data digit: for 0–2, 3 and 4 it inserts zeros at different positions, and for 5–9 it puts the last digit after four zeros. Anything that isn't 8 characters long is passed through unchanged. I'd rather define one expansion function next to CameraBarcodeScanner and share it than repeat the rule in three places.

Tests should pin down the expansion cases, for example "01234565" and "04252614" giving their 13-digit forms, in both create and createCopy. There should also be an end-to-end test where a UPC-E frame finds an order whose barcode holds the expanded value. The test frame helper probably needs to draw narrower, at 400 px, because a UPC-E drawn 480 px wide isn't read in any row.